The chat history reader, which turns one peer's stored messages into chat messages, cannot join the build yet. It shares its file with a video refresh that needs the video view model, and that view model is not built. The history reader should compile and be usable now, with the video refresh kept aside unchanged until it can be built.

Today this file holds two unrelated extension functions. `ChatRepository.loadMessages` reads a peer's history oldest first, decrypts each row and builds a `ChatMessage` by kind. `VideosViewModel.loadVideos` returns early for an own id of 0 and otherwise launches `refresh()` in `viewModelScope`. The file therefore imports `VideosViewModel`, `viewModelScope` and `launch`. As long as the video view model is outside the build, bringing the file in drags that dependency along. I could stub the view model or comment out the function. Instead I move `loadVideos`, word for word, into its own file under src/unbuilt, so its zero-id skip and scope cancellation survive as they are.

This file keeps only the history reader and its chat imports, and the header comment points to where the video part went. `ChatRepository` now imports `loadMessages`, and its `historyStore` loses `private`, probably so the extension can reach it. A test should pin down that history comes back oldest first with each kind decoded, and that this file compiles without anything from the video package.